Every track-info task repeats the same retriever lifecycle: create a MediaMetadataRetriever, open the track, read its tags, fall back to empty tags when reading fails, and always release it. The copies can drift apart. Each task should only say how to open its track, with all of them sharing one lifecycle.

At present MetadataTask.doInBackground builds its own MediaMetadataRetriever and points it at the uri with setDataSource and an empty header map. It calls readTags, catches RuntimeException to return an all-null array of four, and calls release in a finally block. ArtworkTask does the same dance with an AssetFileDescriptor and also closes the file. Only the setDataSource call and ArtworkTask's closing of the file really differ between them. So I want readTags in TrackInfoTask to own creation, the RuntimeException fallback and the release. The caller passes a small Track callback that opens the retriever. I prefer this over a plain helper that takes an already-opened retriever, because opening is the step that throws, and the fallback has to wrap it.

Because the anonymous class reads uris[0], the parameter has to become final. ArtworkTask keeps its own finally to close the descriptor, since that resource is not the retriever's. A test should pin down three things: an unreadable uri still yields four nulls, a readable track yields title, album, artist and year in that order, and release is still attempted after a failure to open.